The account job tests (verify email, reset password, log out, delete account) reach past the user interface. They build SettingsFragment by hand, call its AdapterListener with Action values, and fake a return to the app by pausing and resuming the activity controller. They should instead follow what a signed-in user actually does: launch the app, open Settings from the Log tab's gear, and tap the visible rows by their text. After a sign-out, the test should check that the app really starts over on the landing page. Otherwise these tests can pass while the real paths are broken.

Today the settings() helper makes a fresh user through AppStart.newUser(), stores the session, and writes the refresh token and email through the activity. It then opens a hand-built SettingsFragment with AppStart.open. Each test drives an action by calling settings.AdapterListener().onSettingAction with an Action value, and most then idle. The tests show that the listener behaves correctly. They do not show that a user can find the row, that the row is bound to that action, or that Settings can be reached from the app at all.

The relaunch helper has a similar gap. It removes any existing landing page fragment, pushes the stored controller through pause, stop, start and resume, and then waits for the landing page to come back. That is a simulated return to the app. It says nothing about what the app itself does after logging out or deleting the account.

My plan is to seed the state before launch instead of after. I store the account, write REFRESH_TOKEN and EMAIL against AppStart.application, and set EMAIL_VERIFIED to false so the "verify your account" row is present. Then I start the app with AppStart.launch(). JobViews.settings opens the Log tab and taps the gear, and the helper returns the settings_recycler_view. Each test calls JobViews.tapRow with the row's visible string: settings_verify_your_account, settings_reset_password, settings_log_out, or delete_account_button. tapRow scrolls through positions until a row shows the text, and it idles after the tap, so the explicit AppStart.idle calls go away. Seeding through the application context is needed because no activity exists yet. Without the email-verified flag set to false, the verify row is probably not shown at all.

For sign-out, I expect the app to start MainActivity over. The new relaunch waits until the shadow activity has a started activity queued and asserts that its component is MainActivity. It then builds that intent with Robolectric.buildActivity(...).setup() and waits until LandingPageFragment is resumed in the new instance. After this, nothing needs the controller field, the ActivityController import, SettingsFragment, or Action, so those go.

There is one edge in the re-authentication test. The current check only waits until some ReauthFragment is resumed. A duplicate could be pushed a moment later, for example if several failed requests each trigger re-auth. To pin that down, I idle a number of extra rounds after re-auth appears and assert that exactly one ReauthFragment is in the fragment manager. Reading "resumed" alone would miss a stacked second copy.

This depends on the shared JobViews helpers (settings, tapRow), which other job tests are moving to as well, and on AppStart.launch and AppStart.application existing. I still need to confirm what launch does with preferences set beforehand. With these changes, the tests cover the real routes end to end. They check that the verify row opens VerifyEmailFragment with the formatted instructions, that reset password fires an ACTION_VIEW to the override endpoint's reset-password path, that log out and delete end in a fresh MainActivity on a resumed landing page, and that delete sends the bearer token.